The create-task screen for to-dos no longer builds against the current versions of the pieces it depends on. The attachment and staff list adapters, the text and date helpers, the alert dialog builder, the crash reporter, the contact selector and the task request body have all moved to different call shapes, and this activity still uses the old ones. The screen should compile again and keep working exactly as before. Creating and editing tasks, deleting or re-uploading attachments, choosing assignees and deadlines, and showing server errors should behave as they did.

Right now this activity talks to its collaborators through an older surface. It reads adapter contents through a `dataList` property and mutates it with `add`, `remove`, `removeAt` and `clear`. It calls `fromHtml2(detail.title)` and `setDateTimeText(view, millis)` as free functions. It builds alerts with `create().title(...).message(...)` and logs failures with `CrashReporter.log2`. It configures `ContactSelector` through setter methods, and it builds `TodoCreateTaskBody` with `assignees.toStaffBodies()` and a `rule` argument. None of that matches what the other modules offer now, so this file is one that breaks the build.

On the adapter side, both `TodoAddAttachmentListAdapter` and `TodoAddStaffListAdapter` now return a `MutableList` from `getDataList()`, and that list is the backing list, not a copy. Every place that touched `dataList` therefore switches to `getDataList()`. That covers removing an attachment in the delete confirm, dropping the failed entry before a re-upload, filling attachments when editing an existing task, filtering out `uploadFailed` entries for the request, and refilling the staff adapter in `setupStaffAdapter`. Because the returned list is the live one, the mutations still reach the adapter the same way they did before.

The staff deletion dialog also receives the list itself. It probably edits it in place, so `deleteStaff` has to accept a `MutableList<TodoDataStaff>` instead of a `List`. I still need to check that every caller passes `assignees` or `followers` as mutable lists and not read-only views. Otherwise the call sites will fail to compile or, worse, hand over a copy that the dialog edits without any effect on the screen.

The helpers follow the same direction. Title and deadline text become extension calls, `detail.title.fromHtml2()` and `view.setDateTimeText(millis)`. The contact selector is configured through properties, `maxSelect = 50`, `clearOnOpen = false`, `countPreselected = true` and `listener`. I could wrap the old call forms in local shims, but that would leave two ways to do the same thing, and the other modules are clearly moving to the new forms, so I adopt them directly. The dialog goes through `init().setTitle().setMessage()`, and `setCanceledOnTouchOutside(false)` stays, so the error dialog still can't be dismissed by tapping outside. Exceptions in the coroutine still only go to `CrashReporter.log`, and the user sees nothing.

The request body is where mistakes would be quiet. The deadline now goes in as `scheduleRule`, and assignees are converted with `toStaffBodies(assignees)`. I keep the named argument so a change in parameter order can't move the deadline into a different field. The attachment filter keeps its exact condition, `uploadFailed == false`, so entries with a null flag still drop out just as before. `attachmentCount++` before the re-upload stays where it is, so the decrement in `onFinished` still balances it. The other `AttachmentSelector` changes, with the renamed `AttachmentInfo` getters and the permission helpers, are in other files, and I'll only confirm that they compile together with this one.

A test should check that creating a task sends only attachments whose upload did not fail, and that the deadline's `timeInMillis` ends up in the schedule rule. Editing a task should fill the attachment list from `detail.attaches` and show the title and deadline. Confirming an attachment deletion should shrink the adapter's list by one. Deleting staff through the dialog should change the list the activity holds, and a server error should show the tip dialog with the server message, not dismissible by an outside tap.